Marshalling a getThemeById response breaks when it reaches the theme's series. The series branch of the response adapter assumes it always holds a series edge's node, but it can also hold the GetThemeById object. Theme-by-id responses must serialize their series, with its typename and GQLEvteRio fragment, the same way series edges do.

Today, case 13 of ResponseAdapter2's marshaller casts this.value to EvteRioNode unconditionally. It writes the typename, then takes fragments.evteRio as the EvteRio3 to hand to a ModelAdapter(1, ...). The same case also serves getThemeById's series through FieldAdapter2 kind 13. There the value is a GetThemeById, so the cast fails. Both shapes carry the same data: a typename, plus a series fragment that is an EvteRio3. GetThemeById keeps its fragment under fragments.gQLEvteRio rather than fragments.evteRio.

I will branch on instanceof GetThemeById. For the typename and the fragment I pick the matching field, then write the fragment through the same ModelAdapter. I prefer this to a separate adapter kind because the written output is identical. The reading side changes with it. GraphQlFieldAdapter builds FieldAdapter2 where it used FieldCallbacks. GraphQlAdapter and ResponseFieldMapper read the fragment through GetQuestByIdMapper. A test should marshal both an EvteRioNode and a GetThemeById and check the same typename and fragment output.